The one-time purchase tab on the premium packages screen has fallen out of step with the rest of the payments code. The upgrade and payments view models now expose the products, selected package ID, selected currency and selected price as plain properties, and the Hilt entry-point declaration and the success-state check no longer match how the project is set up. The fragment needs to build and behave as before: load one-time products, highlight the chosen package, and record its price, currency and product ID for checkout.

Right now PurchaseOneTimeProductFragment collects the UI state and, on CommonUiState.Success<*>, stops the shimmer and reads the products through upgradePackagesViewModel.getOneTimeProducts(). It deliberately ignores the Success payload and keeps the current list when that call returns null. The adapter click handler calls setSelectedPackagePrice, setSelectedCurrency and setSelectedPackageID, then rebuilds the adapter with getSelectedPackageID(). All of these accessor-style calls go against the view model surface that the sibling fragments are moving away from. The subscription and ID-verification fragments now assign selectedPackagePrice and selectedCurrency directly, so this fragment has to follow.

I'm switching to property access: oneTimeProducts, selectedPackageID, selectedCurrency and selectedPackagePrice. I am not adding compatibility getters to the view models, because the other fragments already use the property form and two styles side by side would invite drift. The Success check drops the <*>. That is probably because CommonUiState.Success no longer needs type arguments in an `is` check, but I still need to confirm how the sealed class is declared. For Hilt, the annotation becomes @AndroidEntryPoint(Fragment::class) with an explicit androidx Fragment import. This matches the subscription fragment and the new CCPaymentsActivity, which name their base class the same way while extending the generated Hilt_ class directly.

The ordering in the click handler matters and stays the same. The price, currency and package ID must be written before setUpAdapter runs again, because OneTimeAdapter reads the selected ID only when it is constructed. If the ID were set after the rebuild, the highlight would lag one click behind. Missing pricing or product ID values still fall back to empty strings. A null oneTimeProducts on Success should still leave the existing list alone.

Any other callers of the removed getters and setters in the view models need a look so the whole module builds. A test should check three things. A Success emission with products populates the adapter. A Success with null products leaves the prior adapter in place. Clicking an item stores its first pricing's price and currency plus its mobile_product_id, and produces an adapter that marks that item as selected.